The note-loader coroutine and several sibling coroutine classes in the chat UI name their coroutine machinery with short, unclear identifiers: a base class, a continuation type, a suspension marker and a result-check helper. Anyone reading or maintaining these classes cannot tell what they extend or accept without tracing those names elsewhere, and mismatches with the real Kotlin coroutine API are easy to miss. I want these classes to refer plainly to the standard Kotlin coroutine and function types, so that their contracts are obvious. Their runtime behaviour must not change.

Right now ElneZoNoteLoader extends jg.h_2. Its constructor and create take hg.f_2 as the completion. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED and calls mb.e_2.c0 on the incoming result before it looks up the hosting activity through ViewExtensionsKt.getActivity. From their usage these are probably the suspend-lambda base, Continuation, the CoroutineSingletons marker and a throw-on-failure check. Because the names are unclear, the class's shape is hidden: it is a two-argument suspend lambda whose invoke casts the scope to CoroutineScope and runs a fresh instance with Unit. RecordStartCoroutine, VoiceProcessingStopCoroutine, PictureSizeCoroutine and RecordEndCoroutine use the same names, so I'm doing them together and keeping them consistent.

I'll write the real types fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes app.beauty.ResultKt.throwOnFailure. Adding imports would also work. Fully qualified names leave the existing import lines alone and avoid clashes with the same simple names, and the sibling classes follow the same form. This file already imports Function2, so the implements clause stays as it is. In the siblings, qg.n_2, qg.k_2, fj.a0_2, cg.v_2 and cg.k_2 become Function2, Function1, CoroutineScope, Unit and Pair. The super(2, completion) arity and the field assignments stay the same.

The main risk is semantic drift. I still need to confirm that app.beauty.ResultKt.throwOnFailure exists and rethrows a failed result exactly as the old helper did. I also need to confirm that SuspendLambda's create and invokeSuspend signatures match these overrides, or the override annotations will break compilation. The suspended local is unused here and can stay. A test should compile these classes and check that invoke returns the result of running a new instance with Unit. It should also check that a failure passed to invokeSuspend is thrown before the activity lookup, and that PictureSizeCoroutine still returns width first, then height.